Several identifiers in the Android app are misspelled. The harvest view model's cost list is named `dailyHHarvestCostList`, with a doubled H. MainActivity's dialog method is `showSynDialog`, and Splash keeps its thread in `splashTread`. These typos make the code harder to search and read, and they spread to every screen that uses them. The names should be spelled correctly everywhere: in the harvest, planting detail, main and splash screens. Behaviour must not change.

HarvestVM exposes a `MutableLiveData<List<VendorModel>>` called `dailyHHarvestCostList`. It is posted from the combined load and from the single daily-cost load. In HarvestActivity it is read in four places: the search branch for the cost tab, the tab observer that calls `setHarvestAdapter`, `saveFilter`, and the clear-filter path that resets `filteredList`. PlantingDetailFragment also observes it, removes observers from it, and mentions it in a comment. PlantingDetailActivity observes it too. Since this is a public property, renaming it in HarvestVM breaks every reference until each is updated. So I rename the declaration and all of its uses in the same change, comment included. Leaving an alias under the old name would keep the typo around, so I don't add one. The other two typos are local to their files, so their renames touch only those files. `showSynDialog` is private, with its one call in the sync-now click listener. `splashTread` is a private field used at creation, at start, and in `onDestroy`.

This is a pure rename. No logic changes, so the `!!` reads and the tab branching stay as they are. I should still search the project for any leftover `dailyHHarvestCostList`, for example in layouts using data binding or in tests, since such a reference probably would not surface until build. The compiler is the main check. Beyond that, a quick manual run is enough: switch to the cost tab, filter, clear the filter, and open a planting's cost list to confirm the screens still show data.